The onboarding question screen's view model no longer builds against the shared onboarding, toast, notification and logging APIs, which now use invoke-style use cases, `Args` classes and renamed model fields. The screen has to compile against these APIs again and behave as it does now. It should load questions and answers, save each answer, submit or skip onboarding, handle the notification and privacy steps, and show error toasts. The Back click on the notification screen must still be tracked. Until this is fixed the onboarding feature cannot ship alongside the rest of the migration.

QuestionViewModel still calls the old surface of its collaborators. It calls `.execute()` on the submit, allow-notification and allow-notification-shown use cases, and `showToastUseCase.show(ShowToastArgs)`. It builds `SaveAnswerUseCase.AnswerArgs(answerId, answerKey, answerValue)` and reads `answerValue`, `questionKey`, and `questionType`/`questionContent`/`answers` on the question content. It logs through a two-argument `logger.log(severity, message)`. The surrounding code has moved on. EnterNameViewModel and LoginViewModel now invoke use cases directly with `X.Args`, and the mapper reads `answer.key`, `answer.value` and `answer.timestamp`. So this class is the odd one out and needs to follow.

The skip path used a separate `SyncOnboardingUseCase`, while the normal submit path used `OnboardingSync`. I type both constructor parameters as `OnboardingSync` and drop the import, so there is only one sync abstraction. In the skipped branch I call `submitOnboardingAnswersUseCase()`. In `submitOnboarding` I call `submitOnboardingUseCase()` and keep checking the returned `Result` the same way. I keep two named parameters rather than merging them into one, so the call sites and the DI wiring change as little as possible. Koin's constructor injection should resolve both from the single `OnboardingSync` definition. I still need to confirm that the onboarding module registers it. The skipped branch ignores the returned `Result` and relies only on the try/catch. I note that for a separate look rather than reshaping it here.

The logger needs the long form: `logger.log(severity, logger.tag, null, message)` for the debug and error lines. When the toast fails to show, I switch to `logger.e(result.error) { "Error showing toast" }`. That way the throwable travels as a real throwable rather than as a positional argument the new signature would misread. This matches how EnterNameViewModel logs the same failure.

The model renames are mechanical, but the field mapping must be exact. In `saveAnswer` the args become `SaveAnswerUseCase.Args(id = question.questionId, key = question.key, value = currentAnswer)`. `withAnswers` maps `answerId` to `value`, and duplicate ids still resolve last-wins, as the doc comment says. The `QuestionUi` built in the screen builder takes `content.title`, `content.text` and the options map from `content.options`, in that positional order. I need to check that `QuestionUi`'s parameter order still lines up with title and text, since a swap there would compile silently.

There is one behavioural point in back navigation. The check that decides whether to track `ClickEvent.Notifications.Back` reads `currentState.questionScreen`. I change it to read from `state` instead, which is probably the screen the user is actually on when pressing Back. With the wrong snapshot, a Back from the notification screen may not be tracked. I want to double-check in the surrounding block which value each name refers to before settling this.

A test should pin down several things. Saving an answer passes the question id, key and current value through `SaveAnswerUseCase.Args`, and skips the call when the saved answer is equal. The answers map keeps the last value for a repeated id. Pressing Back on the notification screen emits the Back click. A failed submit shows an error toast and clears loading, and a successful one runs `onSuccess`. When the toast itself fails, the failure is logged and nothing throws. A test around the notification step should also check the flow. With permission granted and the preference on, the notification screen is skipped. Otherwise the allow-notifications-shown flag is set when the user moves on to the privacy policy.